Confirming the SD card in the storage chooser when the card directory is missing or not writable gives the user no feedback, and the unusable location is probably still passed on as null. The user should be told the card is unusable, nothing should be saved or returned, and the chooser should stay open.

In onSdCardConfirmed I dismiss the dialog and build a File from storagePaths.get(1). When that file does not exist or cannot be written, path is set to null, but the method keeps going anyway. It fetches the saved locations from PreferenceHelper and carries on. From there a null entry probably ends up in the stored paths or in the result, and the user never learns what went wrong. I'll check the rest of the method to be sure. The simplest fix is an early exit right after the check: show a short Toast with a new string, storage_sdcard_unusable, and return before anything is stored or the activity finishes. I prefer this to filtering null further down, because later branches would still act on a failed choice. The comment on the check needs updating to match.

The test covers a full sequence. First, cancelling the warning keeps everything as it was. Next, it deletes the card directory and confirms the SD card again. That should show the toast text, leave the activity open, keep getStoragePaths null, and leave the download path at the default. Finally, it recreates the card and checks that confirming still works.